Opening Queries from the task list's menu gives the queries screen no custom fields to work with. A query on list custom fields should offer the workspace's list fields and, once one is picked, the values its entities hold (for example "Gloves" under "Safety gear").

Today the menu_tasks_queries branch in onOptionsItemSelected starts ActivityQueriesListNew with a bare Intent. So the queries screen has nothing that tells it which list-type custom fields exist or what values they take. The data is already local. CustomFieldValueService reads custom_field through a DAO of CustomFieldImpl, and it reads the values through its own DAO. I want a service method that picks the fields of type "L" and fills each one's values from the CustomFieldValue rows that match its central id, skipping duplicates. The activity then passes that list as the "customFields" extra. The service owns those DAOs, so this is cheaper than having the queries screen query the database itself. I still need to check that the queries screen reads this extra and that CustomFieldImpl can travel in an Intent.

A test should open the queries menu from ActivityTasks and pick the list-field query. It should then assert that the dialog lists "Tools needed" and "Safety gear" in that order, and that picking the second shows "Gloves" first.